S3 transfers break once the temporary credentials have expired. The expiry check currently reports fresh credentials as expired and expired ones as valid, and s3Handle never consults it, so stale credentials are used. When a permission prompt is denied without "never ask again", the Lua callback is never answered and the script waits forever. The tests should cover this: expired credentials must be fetched again before a transfer; a failed refetch must still answer the caller with a failure; fresh credentials must be reused without another request; and every denial must report PERMISSION.

Right now isExpired returns expire > current, which is backwards: credentials that expire in the future count as expired, and ones in the past count as valid. s3Handle only checks that instance, s3 and utility exist, so the flag has no effect on the transfer path anyway. The test fixture hides this because CREDENTIALS uses "expiration":1, a timestamp already in the past. Once I flip the comparison to expire <= current and make s3Handle require !s3.isExpired(), that fixture would be treated as expired on every call. So the shared CREDENTIALS needs a far-future expiration, 4102444800000, and the expired case can be built by replacing that value with "1".

The new test has to show the whole refresh cycle. It initializes with expired credentials, then queues a 500 so that the refetch fails, and expects callback 93 to receive {"success":false}. I still need to confirm that the network failure path in S3API actually sends that to the callback rather than dropping it. Next it queues good credentials and sends call 94, which should fetch and then proceed. Call 98 should then run with no further request and report the downloaded file path. A request count of exactly 3 (initial, failed, successful) pins that fresh credentials are reused and not fetched again.

In onDenied, the PERMISSION reply only fires when never is true, so a plain denial leaves the caller without an answer. I'll move the reply out of that branch so every denial answers, and change the existing denial test to expect a single PERMISSION message instead of an empty list. While in this area, I'll also report the upload key from transferObserver.getKey() instead of recomputing it from imgType, which may have changed since the upload started. And I'll log ex.getMessage() through String.valueOf so that a null message doesn't throw.